The use-case factories in app.news.usecase, SaveNewsUseCaseFactory among them, are typed against an unclear interface, k5.a_2, instead of the standard injection Provider. That makes them awkward to wire into normal dependency-injection code and hard to read. They should implement and accept javax.inject.Provider.

Right now SaveNewsUseCaseFactory implements a_2<SaveNewsUseCase>, keeps an a_2<NewsApiResultService> field, and takes that same type in both its constructor and its static create. The name a_2 says nothing about what it is. Any caller holding a standard Provider has to adapt it before the factory will accept it. According to its doc comment, the factory builds a fresh SaveNewsUseCase on every get() and asks for the service again each time. That behaviour stays as it is. Only the type changes, to javax.inject.Provider, in the implements clause, the field, the constructor parameter and the create parameter. I am not adding a wrapper or adapter around a_2, because that would keep the unclear type in place.

This has to happen across the whole package at once, since callers probably pass the same provider objects to several factories. WeatherUseCaseFactory, GetLoginUseCaseFactory, SingleRefFactory, the SendNewsNotification variants and the rest get the same edit. Whatever constructs them, probably a component or module, still needs a look to make sure it hands in javax.inject.Provider instances. A test should show that create accepts a Provider<NewsApiResultService> and that two get() calls return distinct instances.